The feedback list adapter and its view holder name their RecyclerView parent types with unclear single-letter names (`g` and `a0`). These don't match the RecyclerView API the rest of the code expects. Both should extend the standard adapter and view holder types so the class builds and works with RecyclerView as usual.

Right now `FeedbackAdapter` extends `RecyclerView.g<FeedbackAdapter.FeedbackViewHolder>` and its inner `FeedbackViewHolder` extends `RecyclerView.a0`. I can't tell what those names are meant to be. They are probably not part of the RecyclerView library the project compiles against, so the class likely fails to build. Any overrides of the usual adapter callbacks would then have nothing to match. The fix is to name `RecyclerView.Adapter` and `RecyclerView.ViewHolder` directly, keeping the generic parameter, the `protected` inner class, and its fields as they are. I could instead add local types called `g` and `a0` that extend the real ones, but that only keeps the unclear names alive and adds indirection.

The same pattern shows up in `OrderHistoryAdapter`, and probably in other adapters, so I'll fix them together. I'll also search for any other use of those short names, such as casts, helper signatures or other nested RecyclerView types. A check should confirm the module compiles, and that the feedback list can be set as a RecyclerView adapter and still creates and binds its holders.